In KifPol_Activity, leaving the screen while the report request is still in flight causes trouble. The blocking "sending data" progress dialog is not cleaned up when the activity is destroyed, and a late reply can still act on a screen that is gone. Every call also builds a brand-new Volley queue. Separately, the cart-selection dialog can keep the previous choice's index when it is reopened, so the positive button can act on a stale seller. Requests and dialogs should be tied to the activity's lifetime, and each selection dialog should start with nothing chosen.

Right now Get_Gozaresh creates a local, non-cancelable ProgressDialog and a fresh RequestQueue through Volley.newRequestQueue(context) on every call. Nothing keeps a reference to either. If the user backs out (finish() in the back handling) while a request is pending, the dialog outlives the window and the listener fires against a dead activity. No one can stop the queue, and because a new one is built each time, thread pools pile up on repeated calls.

I'll promote the dialog and the queue to fields. The queue is created lazily on first use and reused after that. A new onDestroy override dismisses the dialog if it exists and calls requestQueue.stop(). Stopping the queue is cheaper than tagging each request and cancelling by tag, and it matches what I'm doing in the sibling report activities, so they all behave alike. The dialog field is reassigned on every call. Since the dialog can't be cancelled, overlapping calls are unlikely, but only the latest dialog is reachable from onDestroy. Both null checks cover the case where Get_Gozaresh never ran.

In the cart picker, setSingleChoiceItems is passed -1, so nothing shows as checked. But Item_Entekhab_Shode_Sabad_khrid keeps whatever the last dialog stored. I'll reset it to -1 right before building the choice list, so pressing the positive button without tapping a row is seen as "no selection". The positive-button code probably already treats -1 that way, but that still needs a look.

To test: destroy the activity while a request is pending and check there is no leaked-window error and no callback runs. Reopen the picker and press OK without choosing, and check the old seller is not used.